The login journey test checks only the wrong-password path followed by a successful login. Nothing checks what happens when the user presses Cancel on the P6 Login dialog at startup. The program should then exit with status 0 and not log in. Because that path ends in System.exit, a regression could kill the test JVM, or it could leave the program hanging with no one noticing. I want the login test class to pin down this behaviour.

Today the login test class has a single test. It drives the login dialog through a wrong password and then a good login, and checks that the project combo fills, that the login name is stored, and that the UDF types are cached. Cancel is never exercised. MainScreen.main shows the "P6 Login" dialog, and on Cancel the program probably calls System.exit(0). Calling that for real inside JUnit would end the whole run, and that is probably why the case has gone untested.

To keep the JVM alive, I install a temporary SecurityManager for the test, the same trick ExitJobTest uses for the frame close. It allows every permission. In checkExit it records the status in a static volatile field and throws a SecurityException, but only when java.lang.Runtime is on the stack. JFrame.setDefaultCloseOperation also calls checkExit, and refusing that call would break frame setup. Without the Runtime check, the guard would fire while the main window is being built. I suppress the "removal" warning because SecurityManager is deprecated. The exception is thrown on the event thread, so the test waits until exitStatus equals 0 and does not look for a thrown error. One edge case: the status field is a boxed Integer, so it has to be read as Integer.valueOf(0).equals(exitStatus) to stay safe while the field is still null.

In the finally block I restore the previous SecurityManager. Then, on the EDT, I dispose any MainPage frame whose session is not logged in. Cancel leaves such a half-started frame behind, and it should not leak into other tests. Frames from logged-in sessions belong to other tests, so I leave them alone. The test pins one thing: pressing Cancel leads to exit status 0.